In the barrage player fragment, the audio player is not released when the fragment is destroyed, so it can keep holding resources or playing. After stopPlay, playback should also be able to start again cleanly. Audio should be freed when the screen goes away.

Right now onDestroy only clears handler9's callbacks and calls super. It never touches audioPlayer, so a player that is still alive when the fragment dies leaks and may keep playing. I'll release audioPlayer in onDestroy, behind a null check, since it may never have been created. stopPlay already releases the player inside its try block, but it leaves the field pointing at the released instance. If I release again in onDestroy, that stale reference gets released a second time. A later startPlay also sees a non-null field and skips initPlayer, then tries to use a dead player.

The lazy-init guard in startPlay already rebuilds the player when it is null. So the clean fix is to null audioPlayer right after release in stopPlay, not to add a separate "released" flag. I'll widen the startPlay comment to cover this second case. A test should check that stop followed by start builds a new player, and that destroy after stop does not release twice.